When a shop unchecks the order-list filter for orders that have a driver, an order whose driver has just been assigned, before being taken, still appears in the list. Every order a driver is on, from assignment through pickup, should hide together under that one filter.

Today `isOrderVisible` hides orders for show-state 5 only when `isBaechaOrder()` or `isPickUpOrder()` is true. The filter box is meant to cover states 3 to 5. An order that has just had a driver assigned (state 3) probably matches neither check, so it leaks through the filter. The announcement logic in `ModelWebRestServer` already treats STATE_3 and STATE_4 both as dispatched, so the list disagrees with it.

Rather than add a third OR clause here, I'll ask the order a single question, `isDriverOnOrder()`, and use it in the status-change announcement in `ModelWebRestServer` too, in place of `isRunningOrder()`. That way one definition of "a driver is on it" covers states 3 to 5. Its definition needs a look so it doesn't pull in done or cancelled states. The test should create an order, assign a driver (state 3) without advancing it, and check that toggling `chk_state_sel_4` hides and shows it.